The live results screen has three problems. It always loads one fixed race-centre page, whatever circuit or session is selected. Its converted start time ignores daylight saving, so sessions in zones that differ only in summer show no local time, and some show one they shouldn't. The live refresh keeps running after the screen is left. Live timing should follow the chosen circuit and session, with the lanvolor.liveUrl property still able to redirect it. Converted times should match the offsets actually in force on the session date. Refreshing should stop when the screen goes away.

In runLive I build pagina from the Eurosport MotoGP base plus circuito.getUrlLive(), then rewrite it per sessione, for example turning "corsa" into "wurm_up". But I never use it. Live().execute gets either the lanvolor.liveUrl property or a hard-coded race-centre URL, so all that work is thrown away. I'll pass pagina instead. To keep the override, the property will replace only the base in front of getUrlLive(). That changes what the property means: it becomes a prefix, not a full page. Whoever sets it needs to know that, and I still need to check where it is used.

The timezone helper compares tzLocale.getRawOffset() with tzCircuito.getRawOffset(). Raw offsets leave out daylight saving, so the outcome never depends on the date. That is wrong when the two zones match in winter but not in summer, or the other way round. I'll compare getOffset at dataDate.getTime(), the session instant parsed in the circuit zone. Now one circuit can show a converted time for some sessions and not others, which is correct. A parse failure still returns null, and an unknown zone still falls back to GMT. The javadoc has to say "offsets on that date". SC_TimesFragment and CalendarioFragment have the same comparison and should change the same way.

onDetach only clears mListener, so the handler keeps re-posting runnable and fetching for a screen that is gone. I'll remove the callbacks there, with a null check in case the handler was never made.

Tests should pin down three things. The URL handed to Live for a given circuit and session, with and without the property. A DST-only difference producing a converted time while equal offsets produce null. And no runnable firing after detach.